When scrolling quickly through a thread, a post's text sometimes shows the content of a different post. This happens when a recycled row is rebound before the earlier background link and hashtag formatting has finished. The late result then overwrites the current post's text. Each row should only ever show formatting for the post it is currently displaying, even when rows are reused quickly. Wrong text under the wrong author is confusing and looks like data corruption.

In VHThreadsPost, both places that bind post_content first set the raw text into `status`. They then launch a coroutine on Dispatchers.IO that builds a Spannable through TextParsers.getHashtagsAndURLSpannable and applies it back through RunOnUiThread(ctx).safely. Nothing ties that callback to the bind that started it. If RecyclerView reuses this holder for another post before the parse finishes, the old coroutine still calls status.setText(s) with the previous post's spans. It also flips visibility based on that previous post. With two binds in flight, whichever finishes last wins, and that can be the stale one.

I'll keep a per-holder counter, statusBindId, and increment it at each launch. The launched work captures its value as bindId, and the UI callback returns early when bindId no longer matches. The counter is only touched on the main thread, both at bind time and inside the RunOnUiThread block, so it needs no synchronization. The same field serves both bind paths, since they write to the same `status` view. Cancelling a stored Job is the other option the code suggests, but cancellation is cooperative. A parse that has already finished could still post its result, so the comparison in the callback is needed anyway.

A test should bind post A, then post B before A's parse completes, let A finish last, and assert that `status` holds B's text.